The sensor DAO's parameters don't match what it works on. The count takes a "plate number" though it is keyed by sensor. Detail updates need an internal row id instead of the car and sensor. There is no simple way to store a new sensor that starts out inactive.

Today `countByPlate` takes `carId` and `plateNumber`, but this DAO deals with sensors, so the second argument is probably really a sensor id and the name misleads callers. `updateDetails` is keyed by a `rowId` that callers rarely have; they know the car and the sensor id. I'll rename the count parameter to `sensorId` and key `updateDetails` on `carId` plus a nullable `sensorId`, ahead of the other fields. Its contract stays as the comment says: it returns an Int and does not touch `eventStatus`.

For creating a sensor, I won't make every caller pass a status to `updateEvent`. I'll add a default method that forwards to it with `EventStatus.INACTIVE`, so new sensors never start active by mistake. The generated implementation and every `updateDetails` caller need checking for the new parameter order and key. Tests should check three things: a new sensor is stored as INACTIVE, `updateDetails` leaves the status alone, and the count matches on car and sensor id.